In MultiEditTextLayout, the setup code that wires up the EditText registers a fresh text-change forwarding listener each time it runs. If it runs more than once, listeners pile up and every text change gets forwarded several times. Text changes should be forwarded exactly once, however often setup happens.

Today the setup method calls editText.addTextChangedListener(new TextChangeForwarder(this)) each time. Nothing removes the earlier instance, so a second pass over this code (probably on re-inflation, or when the edit text is re-attached or re-bound) leaves two or more forwarders on the same EditText. Callbacks then fire repeatedly. Because each forwarder is a new object that no field holds, there is no reference to remove it by. I want to keep one forwarder in a field, create it lazily, call removeTextChangedListener on it, and then add it again. Removing a listener that isn't registered does nothing, so the first pass is harmless and a later pass never adds a duplicate.

One oddity: this code uses editText before the existing `editText != null` check that follows. I'm not moving anything around in this fix. The ordering is unchanged, and the null handling still needs a look. A test should run setup twice on the same EditText, change the text once, and check that the change is forwarded exactly once.